The home fragment has magic numbers that hide their meaning. Shared preferences are opened with a bare 0 where the private mode is meant. The favorites circle divides by a literal 10, even though it has to match the number of home-screen favorite slots. If that count ever changes, the ring no longer closes. Readers should see the intent directly, and the geometry should follow the slot count. Behaviour stays the same.

Right now HomeFragment reads the favorite car class by calling getSharedPreferences("leipzig_mobil", 0). Mode 0 is Context.MODE_PRIVATE, but nothing in the code says so. The ring layout sets angleStep to 2π/10. The comment beside it explains that the 10 has to equal NUMBER_HOMESCREEN_FAVORITES, or the last slot will not meet the first. That rule lives only in a comment. I'll use Context.MODE_PRIVATE and divide by NUMBER_HOMESCREEN_FAVORITES, so the dependency is built into the code and the warning can be trimmed. The comment can still say the count is 10 and each step is 36 degrees. The same cleanup applies in StationMonitorFragment, where a comment currently explains the bare 0. It also applies in ConnectionList, where request code 10 becomes ConnectionListFragment.REQUEST_CODE_DETAIL_FRAGMENT.

Since NUMBER_HOMESCREEN_FAVORITES is 10, the angles stay identical. Slot 0 (destination) stays at the far right and slot 5 (origin) at the far left. I need to check that the constant is an int and that the division stays in double, because 2 * Math.PI is a double. I also need to check that Context is imported in HomeFragment. A test could pin the position computed for slots 0 and 5, and check that successive slots are exactly one step apart.